The post-composing screen branches on raw numbers when checking whether a picked or captured file is a video or an image. One literal even needs a comment to explain it. These checks should read by meaning, so the upload and crop paths are clear and harder to get wrong.

AddThreadActivity branches on media type in two places. When it builds the upload payload, it compares getMediaType() against 2, with a comment saying 2 is a video. That branch builds a video map with pic_aid and video_aid. When a result comes back from CameraActivity, it compares against 1, commented as an image, and crops the file before adding it. The behaviour is fine. The problem is that the meaning lives only in comments, and a wrong literal would compile silently.

AlbumFile probably already exposes TYPE_VIDEO and TYPE_IMAGE. I'll use those rather than define local constants, so the checks stay tied to the library's own definition. The same cleanup is going into nearby code: a picker select count, CircleChildFragment types, and an SDK version check. The literal "is a video" comment becomes redundant and can go. It's worth confirming that the AlbumFile constants really equal 2 and 1. Otherwise behaviour would shift, and a test picking one video and one photo should pin that down.